Changing the ratio at runtime on the ratio-based image views and on RatioFrameLayout does not resize them on screen. They keep their old height, or stay 0×0 if set before the first measure. Once the next layout runs, each should be exactly width / ratio tall, so news rows with images show the right proportions.

Right now setRatioCusCode and the overload that also takes widthModeBinary store the ratio and call measure() right away with the stored specs. They never ask the parent for a layout pass. measure() only updates the measured dimensions. The frame the parent gives the view stays the same, so getHeight() keeps the old value. Before the first onMeasure both stored specs are 0, so that direct measure gives 0×0. The image views' setRatio methods only call invalidate(), which redraws but never re-measures, even though their height comes from the ratio in onMeasure.

The fix is to call requestLayout() in each setter. I keep the immediate measure() in RatioFrameLayout so callers still get fresh measured values at once, and the new ratio reaches the real size at the next pass. I could drop the direct measure() altogether, but something that reads the measured size right after the call may rely on it. That probably needs a look. A test should inflate the news rows, change each ratio after the first layout, idle the looper, and assert that width is positive and height equals width / 3.